The room-detail model and its sibling response models in this package tag every field with an annotation imported from `b.g.b.a`. It is unclear what that annotation is, and it is probably not something the JSON library reads. As a result, the wire key names these classes are meant to pin down may not be honored when server responses are parsed. I want each field mapped to its JSON key through Gson's standard field-naming annotation, keeping the exact same key strings. Room details, reservations, pre-save costs, follow-up results and tokens should then keep deserializing correctly even if fields are renamed.

Right now `RoomDetailModel` marks each field, including those in the nested `CapacityBean`, `ExtraBean`, `FoodBean` and `PriceBean`, with `@c_2("...")` imported from `b.g.b.a.c_2`. It is unclear what that type is. The class comment says every annotation string spells its field's name with the same capitals, and that renaming a field depends on the annotation. So the key strings are meant to be the source of truth for the JSON mapping. If Gson does not recognise `c_2`, that guarantee is empty: parsing only works while the field names happen to match, and any rename or shrinking of field names silently breaks it.

I could drop the annotations and rely on Gson's default field-name matching, since the names already equal the keys. That would throw away the protection the comment describes. I could also keep `c_2` and try to track down what it is, but that leaves the models tied to an unclear type. The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Only the annotation type changes; field types, getters and setters stay the same.

The strings need care because they are case-sensitive and not uniform across classes. `PreSaveModel` uses `"Followingcode"` while `ReservModel` and `FollowRes` use `"FollowingCode"`. `ReservModel.CostBean.Total` is a String, while `PreSaveModel.CostBeanX.Total` is an int. I keep all of that as it is. The null and zero behaviour also stays the same. `Available`, `IsPeak`, `Status` and the meal and price counts are plain ints that read 0 when the key is absent. `Capacity`, `Food`, `Price` and `Extra` stay null when missing, so callers still need their null checks.

The same swap applies to `InfoRoomModel`, `ReservModel`, `PreSaveModel`, `FollowRes`, `TokenModel` and probably other models in the package. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else still imports `b.g.b.a.c_2`, and whether shrinker rules keep `SerializedName`-annotated fields. A test should parse a sample room-detail JSON into `RoomDetailModel` and assert the top-level values, the nested `Capacity.Extra` counts and the `Price` fields. It should also confirm that omitted keys come back as 0 or null.